The Bragg reflection table setup in the Diff class is cluttered with explicit (double) casts on h, k, l and on the sum passed to Math.sqrt. They add nothing, since Java widens these values to double anyway, and they make the loop harder to read. Remove this noise without changing any computed value.

In the loop over h, k, l that skips the origin, the code computes r as one over the square root of h*h+k*k+l*l. It then fills data[i][0..2] with h, k and l times r, data[i][3] with r, and data[i][4..6] with h, k and l themselves. Every one of those int-to-double conversions is written as an explicit cast. Math.sqrt takes a double, so the int sum widens on its own. Multiplying an int by the double r promotes to double. Assigning an int to an element of a double array also widens. So the casts are redundant and can go with identical results.

The one thing to check is where the arithmetic happens. The sum of squares is still formed in int before any widening, exactly as now. The cast only ever applied to the finished sum, so nothing moves from int to double arithmetic. Overflow is no more likely than today, and the index bounds are untouched. A test should confirm that the data table stays bit-for-bit the same for a few (h,k,l) triples, for example that (1,0,0) gives r equal to 1.0.